In TwinkleApplication, `consentGranted` and `updateChecked` can only be set from inside the class. Other parts of the app that handle the consent flow and the update check need to record these outcomes on the shared application instance. Both flags should be settable from outside, the same way the neighbouring state flags already are.

TwinkleApplication holds a row of plain mutable flags: `sessionReady`, `analyticsEnabled`, `notificationsEnabled`, `premiumEnabled`. Two of them, `consentGranted` and `updateChecked`, carry a `private set`, so only code inside the class can change them. The code that probably learns the consent result and finishes the update check lives elsewhere, and it reaches the app through `TwinkleApplication.instance`. It cannot write these flags today. I'm dropping the private setters so both behave like their siblings. Adding setter methods or a callback back into the application would be heavier than this flag block calls for. I'm also importing `APIClient` here, since the surrounding API work is moving callers onto it and onto `ApiCallback2`.

The flags still start as false. Making them writable means any caller can now reset them. I still need to check the callers in other files to confirm they set these flags at the right moment. A test should check that writing through `instance` is visible on later reads, and that a fresh instance starts with both flags false.